The callback dispatcher still refers to the old analytics tracker class and uses an explicit getter on the app container to reach library sync. Elsewhere in the app, the analytics entry point and container accessors have already been renamed, so this file no longer lines up with them. Bring the dispatcher in line, keeping the course-list screen logging and post-login library sync working exactly as before.

Right now the courses callback in CallbackDispatcher logs "Courses_List" when the parsed course array is non-empty and "Courses_EmptyList" otherwise, both through AnalyticsTracker.getInstance().logScreen. The login-success branch fetches library sync with AppContainer.instance.getLibrarySync() and calls sync() if the result is non-null. Other files are moving to a class named Analytics with the same getInstance() shape, and to plain property access on the container. That leaves this file's import and calls pointing at the old names, so it probably stops compiling. The fix is a straight rename of the import and the two logScreen calls. I switch to the librarySync property because that matches how the container is now read elsewhere, for example keyValueStore. I still need to confirm that librarySync exists as a nullable property on AppContainer.

The behaviour should stay the same. The screen names, the empty-versus-non-empty split, and the null guard before sync() all remain. I'm keeping the null check rather than tightening it, because the property may still be null. A test should check that an empty course list logs "Courses_EmptyList", a non-empty one logs "Courses_List", and that login success with no library sync available does not crash.